In the order input screen, after the user picks an exchange, the option click listener should still move focus to the stock code field and open the keyboard. Right now it refers to that field by a name the fragment no longer matches, so this path breaks.

Today, once an exchange is chosen, the listener calls selectExchange on orderInputFragment and reads its stockCodeEditText field. If that field is not null, it requests focus on it and asks the InputMethodManager, obtained from AppContext.getGlobalContext(), to show the soft input for it with flag 1. The fragment probably now exposes the stock code view under a different field name. That leaves these three references dangling, or pointing at a view the fragment no longer fills in. The fix is to use the fragment's current field name in all three places: the null check, the requestFocus call and the showSoftInput call.

I could keep an alias field or add a getter on the fragment instead. But two names for one view can drift apart, and a single name is simpler. The null guard stays, because the view may not exist yet when an option is tapped. Other code that still uses the old name needs a look.

A test should check three things. Choosing an exchange focuses the stock code field and asks for the keyboard. A null field is skipped without a crash. The select-all-on-tap touch behaviour on that field still works.